The pay-success page contract is loosely typed and several of its hooks do nothing. The view's `setPresenter` only accepts one concrete presenter class, and `getHostActivity` returns a plain `Object`. The default `showAmount`, `showPayDesc`, `showBtnText` and `showNetProgressDialog` are empty, so the presenter's calls have no effect on screen. The presenter's `start()` does nothing when the page comes back to the foreground. The contract should match the other payment contracts and route these calls to real view behaviour.

Today the View interface in PaySuccessContract is inconsistent. `setPresenter` is tied to a concrete `PayPresenter` and `getHostActivity` returns `java.lang.Object`. `showPrizeAmount`, `showPrizeName`, `showMoreJumpSmall` and `initViews` are abstract. Meanwhile `showBtnText`, `showPayDesc`, `showAmount` and `showNetProgressDialog` are empty defaults, so calls to them are silently dropped. The presenter's default `start()` is also empty, while the lifecycle work actually sits in `onViewResumed`. The sibling contracts are moving to `setPresenter(BasePresenter)` and `CPActivity` host types, and this one should follow.

I will type `setPresenter` as `BasePresenter` and `getHostActivity` as `CPActivity`. Rather than leave the show* methods abstract or empty, I will make them defaults that forward to the view's narrower setters. `showPrizeAmount` goes to `setPrizeAmount`, `showPrizeName` to `setPrizeName`, `showBtnText` to `showActionButton`, `showPayDesc` to `setPayDesc` and `showAmount` to `setAmount`. `initViews` becomes `findViews` followed by `initTitleBar`, and `showNetProgressDialog` goes to `showPaySuccessDialog`. I am also adding `showTopLogo`, which forwards to `setBottomLogo`; the top/bottom naming mismatch needs a check against the layout. Presenter `start()` will call `onViewResumed()`, so a foreground return triggers the resume logic.

These forwarding targets need to exist on the view, probably declared elsewhere in the contract, and I still need to confirm that. Implementers that accepted the concrete `PayPresenter` or returned `Object` must be updated, and callers of the removed `showMoreJumpSmall` must be found. Tests should pin that each show* call reaches its setter with the same string. They should also cover that `initViews` calls `findViews` before `initTitleBar`, and that `start()` invokes `onViewResumed` exactly once.